The conversion dialog can queue a different quality from the one it shows. If I pick "low quality", cancel, and reopen the dialog, "same quality" is checked again, but the request I then queue still uses low quality. The format already resets to MP3 on reopen, so the quality should also match what the user sees. Separately, a queued request's info should name its action and output format in readable words, such as CONVERT and OGG, so users can tell what is waiting in the queue.

Today ConversionSettingsDialog.showDialog sets formatCode back to 1 (MP3) and inflates a fresh dialog_conversion_settings layout, in which "same quality" is the checked radio button. Its own comment says qualityMode is not reset and keeps its previous value. qualityMode is only changed through qualityListener (1 same, 2 high, 3 average, 4 low, 5 custom). So after a low-quality click and a cancel, the field still holds 4 while the reopened dialog shows "same" checked. Pressing convert then queues low quality without the user knowing.

I could go the other way and restore the old choice into the radio group on reopen. But formatCode is already reset to the default each time, and keeping the quality would leave the dialog half-sticky. Resetting qualityMode to 1 next to formatCode makes the field agree with the freshly inflated layout. I'll update the field's doc and the showDialog comment to say that. The FragmentOptionsClickListener doc is also stale: option 0 adds the path and shows the conversion dialog, not a navigation step, so I'll correct that wording too.

On the service side, the broadcast's M4A_BROADCAST_REQUEST_TYPE extra currently carries String.valueOf(request.requestType), a raw number. It will instead go through a helper that turns the type into a name, so listeners and the info text can show an action like CONVERT. That helper's name is unclear to me, and I still need to check how it handles every request type and whether receivers of that extra expect a number.

The test in ConvertTest should pin down this sequence:
- Click low_quality, then cancel. Assert the dialog is gone and the two selected paths are kept.
- Reopen through convert_holder. Assert the same_quality RadioButton is checked.
- Pick OGG and press convert. Assert the first stored request from RequestStorage.loadRequests has quality 1.

Because the format is now OGG, later expectations change. The progress text must match long.ogg instead of long.mp3, and after cancelling, bad.ogg and long.ogg must not exist in the output folder.

I'll also have the test open the info view of the first queued row in the conversions tab. It should check that the dialog message ends with the action label, CONVERT, the format label and OGG, in the layout the info dialog uses. This means taking conversionsFragment into a local earlier, before the service runs, and allowing idle time for the list to bind its first view holder.